The response models' serializers (FindAnimeResponse and its siblings) open each object or structure through an unclear `a` method on Decoder and Encoder. They should open it through the standard begin-structure call instead, so they work with any decoder or encoder that provides only that entry point. Behaviour and output must not change.

Right now FindAnimeResponse's deserialize gets its composite reader straight from `decoder.a(descriptor)` as a `tb.a_2`. Its serialize gets a `wb.u_2` from `encoder.a(descriptor)`. The rest of each body depends on those local types: the field loop, `output.z(descriptor)` to decide whether a default `ok` is written, and `output.q` for the boolean. I want the structure to be opened with `beginStructure(descriptor)` and the result adapted into `tb.a_2` and `wb.u_2` through a small factory on each type. That keeps every body untouched. Rewriting all the downstream calls against a different composite type would touch far more code in every serializer.

The same edit has to go into every generated serializer: FavoriteItemDto, FavoriteListResponse, EpisodeResponse, InfoRow, GenreItem, ChapterItem, HomeResponse, HistoryItemDto, and probably others. I still need to check that the adapters forward the end-of-structure call and `z` faithfully. If they don't, default omission breaks. A round-trip test should pin this down. FindAnimeResponse with `ok` false should omit the key unless `z` is true, and read back as false. Non-empty `slug` values should encode exactly as before.